When a native ad is shown, the ad container is created and held only through a weak reference, so it can be garbage-collected between uses in toShowAd. This risks a null container or crash during binding or display. The container must stay alive for the whole call.

Right now toShowAd creates a new FrameLayout and stores it only in adContainerRef, a WeakReference. It then calls adContainerRef.get() three more times: to set layout params, to bind the view through nativeAdResponse.bindView, and to pass it to viewLoadToShow. Nothing strongly reachable holds the container between these calls, so the collector may clear the reference at any point. A later get() would then return null. That gives a NullPointerException, or a null passed into bindView or viewLoadToShow. The existing comment even admits that the weak reference is the only holder.

The fix is to keep a strong local variable for the whole method. All four uses go through that local, and the field still gets only a weak reference. I don't want to make the field a strong reference, because the weak field is probably meant to avoid leaking the Activity-bound view after the ad is shown. I'll update the comment to match.